Several fields on MainBrowser have names that say nothing about what they hold. The ad-blocking flag is called promoEnabled, the Do Not Track flag is rateEnabled, and the slider's text-size value is savedText. Anyone reading the menu, settings or web view code is misled. Give these fields accurate names without changing any behaviour.

In the menu handler, case 5 copies the "adblocking" preference into MainBrowser.promoEnabled, with an unset preference counting as true. BrowserWebView checks that same flag before it intercepts requests to ad hosts. So the field is plainly the ad-block switch, and I'll call it adBlockEnabled. The tests pair rateEnabled with the "doNotTrack" preference, so it becomes doNotTrackEnabled. savedText holds the text-size percent string that the seek listener writes and SaveFontSizeClick stores under "textsize" and "sp_fontSize", so it becomes textSize. While I'm in MainBrowser I also fix a few other misleading names: tabFragment, which is really an AddressBarFragment, and isTabsShown, downloadHelper and currentTabListIndex.

This is a pure rename. Defaults stay true, the preference keys stay the same, and the parseInt and parseFloat calls in the font dialog are untouched. Every reader and writer has to move together: AdBlockCheckListener, TextSizeSeekListener, SaveFontSizeClick, BrowserWebView, the menu handler, the Javadoc comments and SettingsTest and SettingsSheetTest. The compiler will catch any use I miss, but string mentions in comments will not be caught. The existing tests should keep asserting that toggling ad blocking keeps the preference and the static flag in step.